The ZaldeTor shop screen still points at an old route path, NavRoute.ZaldeTor.Shop, while the rest of the ZaldeTor screens are moving to one shared set of route definitions under NavRoute. The shop should register and navigate through that same set, so that shop navigation keeps resolving and all ZaldeTor routes are defined in one place.

Right now zaldeTorShopScreen registers its composable under NavRoute.ZaldeTor.Shop.route, and navigateToShop navigates to that same string. Other ZaldeTor screens are switching to entries under NavRoute.ZaldeTorRoutes, for example ZaldeTorRankHistoryRoute and ZaldeTorHistoryRoute. Once the old grouping is gone, this file will not compile. If both groupings survived with different strings, the shop would register under one path while callers navigated to the other. So I point both the registration and the navigation at NavRoute.ZaldeTorRoutes.ZaldeTorShopRoute.route. Both sides then share one constant and cannot drift apart.

The shop takes no arguments, so it needs no parameterised routeFor helper like rank history has. The plain route string is enough. I leave the hiltViewModel call and the onNavigateUp wiring as they are. I still need to check that ZaldeTorShopRoute exists in the new NavRoute.ZaldeTorRoutes and that nothing else still refers to NavRoute.ZaldeTor.Shop. A navigation test should confirm that navigateToShop reaches the destination registered by zaldeTorShopScreen.